The rename callback on MoreActionContract's listener is misspelled as onReanem, as is the Javadoc in VideoTwoListFragment that refers to it. The typo makes the API harder to find and read. The callback should be spelled onRename everywhere, with no change in behaviour.

Today MoreActionContract declares onReanem(String oldName, String newName), where both arguments are full paths. MoreDialog calls it after file.renameTo(target) succeeds, passing target.getPath() as the new name. VideoTwoListFragment implements it: it sets currentEntity's url to newName and its title to that path's last segment. The field comment on currentPosition also names onReanem. The only defect is the spelling, which makes the method hard to search for and looks careless in a public listener interface.

A plain rename across the interface, the one caller and the implementer is the right scope. Keeping the old name as a deprecated alias would only keep the typo alive. Because the interface method has no body, the compiler will reject any non-abstract implementer that still uses the old spelling. I still need to search the project for other MoreActionContract.ActionListener implementers and any other calls to onReanem. No test beyond a clean compile seems needed, since behaviour stays the same.